The tests for the J27 dialing computer and the J28 stargate display monitor cover only the basics. They do not check that the monitor's Network screen rejects an out-of-range frequency. They do not check that a cartouche in the computer dials a real gate through an adjacent interface. They do not check the computer's pause, stop and disconnect buttons, its ComputerCraft peripheral, or its handling of the iris on an incoming wormhole. I want end-to-end coverage of all of these, so that regressions in dialing and iris control are caught before players hit them.

The existing test class places a dialing computer and a display monitor and checks the monitor's link state, including that it drops to SIGNAL_LOST after a few ticks. None of its tests reaches an actual Stargate Journey gate, the client-side frequency screen, the peripheral, or incoming traffic. I want three more scenarios in this class, and I'll widen the class doc comment to name them.

First, the Network screen. The monitor's frequency is set through a client screen, NetworkFrequencyScreen, which sends ServerboundSetDialingNetworkFrequencyPacket. To test it without a real connection, I route the client's server player to the test player through NetworkRegistry.setServerPlayerOfClient, open the screen with the monitor's current frequency, and find the EditBox and the "gui.done" button among its children. Entering "0" and pressing Done must leave the frequency at 1701, and the same screen must stay open. Entering "6553" must then apply. The valid range is 1–65535, so 0 is the lower edge of the rejection. In a finally block I reset the player supplier to null, clear the screen, and close the container so the shared test world stays clean.

Second, dialing through an interface. I build a powered source gate with a TAURI_CRYSTAL_INTERFACE facing east beside it, place the computer next to the interface, and put a second gate further off as the target. A sandstone cartouche programmed with the target's address without the point of origin goes into slot 0. Button 0 starts DIALING. PAUSE_BUTTON_ID must switch the status to DIALING_PAUSED and freeze the encoded-symbol count across 100 ticks. Pressing it again resumes, and the count must grow. STOP_BUTTON_ID must return to IDLE with zero symbols left on the gate, because a stop that leaves chevrons engaged would confuse the next dial.

Then the peripheral. I get it through PeripheralCapability on the computer's block with Direction.UP. dialCartouche takes a slot number and a Lua-style table of the full nine-chevron address. If the table doesn't match the cartouche, it must report "cartouche_changed"; this is the guard against a script dialing a stale address. A matching table must return true and end in CONNECTED, with both gates connected, and getDialingStatus must say "connected". DISCONNECT_BUTTON_ID must then close both ends within a couple of ticks. A small helper wraps an IArguments and turns a LuaException into an AssertionError.

Third, incoming iris handling. I give a gate an iris item, start an incoming connection at it through StargateConnectionManager.startIncomingAtGate, and expect INCOMING_KAWOOSH with iris progress 0, so the iris stays open while the wormhole forms. After that it must reach INCOMING_SECURED with the iris closed. IRIS_BUTTON_ID must then open it by hand: status INCOMING_MANUAL_OPEN, progress 0. The computer must not close it again while the visit lasts. I finish by resetting the gate so later tests start clean.

The polling loops have caps of 1500, 300 and 100 ticks so a broken build fails fast instead of hanging. The DialingComputerMenu import moves into the new import group. Related tests for the personal dialer, raids and wayfarer gates are being extended along the same lines.